When the trip planner returns a journey's details but recommends no products for it, getManagerJourneyDetail hands back the journey unchecked. A journey with no budget or no cities then counts as valid, and no error is logged for it. Every returned journey should be validated and, when invalid, flagged and logged the same way, whether or not products came with it.

In getManagerJourneyDetail, the validity check sits inside the block that attaches the product list to journeyDetailVo. That check covers depart city ID, destination city ID, minimum and maximum budget, and travel type, and on failure it calls setVoVaild(false) and recordErrorLog. The block is probably guarded by a condition on the product data being present. So when the server sends an empty ProductList, the check never runs. The journey keeps its default validity, and callers treat a broken journey as usable.

I'll keep product attachment where it is and move the validation into its own journeyDetailVo != null block after the product handling. That way it runs for every parsed journey. I could instead duplicate the check in an else branch, but one check in one place is simpler and cannot drift. The conditions, the setVoVaild(false) call and the recordErrorLog URL stay exactly as they are. One side effect is that error logging now also fires for invalid journeys that have no products. I still need to look at whether getDepartCity() and getDestCity() can be null on that path, since the check dereferences them. The test should stand up a local server that answers with a journey whose BudgetMin and BudgetMax are 0 and whose ProductList is empty, then assert that isVoVaild() is false.